The personal-page navigation adapter calls the runtime-permission library through short, unclear names: a class called c_2, a listener type a_2, a helper b_2, and methods just named a, b and c. Nobody reading the code can tell which callback means "denied" and which means "granted" without reading the comments, and it is easy to wire them the wrong way round. The adapter and the other screens that ask for permissions should use the library's descriptive API names. The call-permission behaviour must stay exactly the same.

Right now the adapter implements a_2 and overrides b() and c(). b() shows the app-settings dialog and c() calls callServicePhone(). On API M and above, the service-phone flow first asks b_2.a(mContext, CALL_PHONE). If that returns true, it calls right away. Otherwise it chains c_2.a(mContext).a(permissions).a(this).a() to start the request. Below M it calls directly. The code works, but the names carry no meaning. The class comment and the inline comment only point to b() and c(); neither says that b() is the refusal path and c() is the success path. That mapping is exactly what I must not get wrong.

I'm switching to the library's readable API. CheckPermission.from(context) starts the request. setPermissions and setPermissionListener configure it, and check() runs it. PermissionUtils.hasSelfPermissions is the pre-check, and the callback type is PermissionListener with permissionDenied() and permissionGranted(). I could keep the short names and just add more comments, but comments drift from the code, and the callback mapping would still only be documented rather than enforced by the name. Since the readable names are available, using them directly is the clearer route. The denied callback keeps showing the settings dialog, the granted callback keeps calling the service phone, and the version check and the direct-call branch stay as they are.

Order and mapping are the edge cases. b() maps to permissionDenied() and c() maps to permissionGranted(). If I swap them, a refusal would dial the phone and a grant would open settings. The builder order also has to stay the same: from, then setPermissions, then the listener, then check. The adapter's class comment still matters too. The Context should be an Activity, because the dialogs need a window and the intents set no new-task flag. hasSelfPermissions is called with a single string here but with an array in AboutUsActivity, so I should confirm that the method accepts both forms. It probably takes varargs.

This can't be done in one file alone. Every class that implements the listener has to rename its overrides in the same step, or it stops compiling. That includes PersonalFragment, AboutUsActivity and the anonymous listener in LiveVideoAdapter, plus their imports and fully qualified calls. The comments that mention b() and c() need the same update. Other call sites elsewhere in the project probably need a search as well.

A test should fix the behaviour, not the names. Below M, the call goes straight through. When the permission is already held, the call happens without a request. When the permission is missing, a request is started with this component as the listener. A denial shows the settings dialog, and a grant places the call, in each of the three places that request the call permission.